The share screen picks the WeChat destination using bare integers: 3 means Moments (timeline) and 4 means a chat session. The same kind of unexplained literal appears across the app for response codes, page sizes and "free design" source ids. Readers can't tell what these values mean, and keeping them in sync is fragile. Give them shared, named definitions so the code documents itself and stays consistent.

In ShareActivity, the timeline button calls shareToWeChat(3) and the chat button calls shareToWeChat(4). Later, in the method that receives it, the scene number goes into the transaction prefix through buildTransaction(scene + ":"). The check scene == 3 then decides between SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The meaning of 3 lives in two distant places, the click handler and the request builder. If one changes and the other doesn't, the timeline share quietly turns into a session share. The same thing happens across the other screens: "1000" stands for success, "7" and "8" identify where a free-design application came from, and "24" is the page size.

I'll use the shared Constants class in com.lorlaren.decoration.utils, with named timeline and session share types, and import it here. I'm not mapping straight to the WeChat SDK's own scene values. This method uses its own numbers, and they also feed the transaction string, so I keep them as they are to avoid changing behaviour. The constants must keep the values 3 and 4. That way the transaction prefix stays "3:" or "4:" and the timeline check still works. Anything that parses that prefix, such as a WeChat callback handler, probably needs a look to confirm it matches. A test should check that the timeline button produces a timeline scene and the chat button a session scene.